On the picture-order tab screen, the tab strip is centred correctly only on density-1 screens. On higher-density devices the right padding comes out wrong and the tabs sit off-centre. The order list pages inside the pager can also end up stale or blank when this tab fragment is recreated. The tabs should be centred on any density, and the list pages should follow this fragment's lifecycle.

Padding today is half of the screen width minus DensityUtil.dp2px(tabWidth * 4 + 12 * 2). That converts the whole sum from dp to px. The comment's own example treats tabWidth as 24 at density 1, and tabWidth is passed straight to tabStrip.setTabWidth, so it is probably already in pixels. Only the 24 dp of spacing needs converting. At density 1 both formulas give 120 px of tabs on a 360 px screen, which leaves 120 px padding, so the mistake never showed there. At density 2 or 3 the current code scales tabWidth a second time. That makes the padding too small, or even negative. The fix is 4 * tabWidth plus dp2px(24), and the comment changes to match. Where tabWidth is computed still needs a look to confirm its unit.

The pager adapter gets getActivity().getSupportFragmentManager(), yet the ConsultOrderListFragment2 pages are nested inside this fragment. With the activity's manager, those pages probably outlive this fragment or get reattached wrongly when it is rebuilt. getChildFragmentManager() ties them to this fragment. A test should check the padding value at density 2, and check that the pages show content again after the fragment is recreated.